In the API payment model and its Moshi adapter, the group's name type is imported under the alias PaymentGroupName. That hides the real type, the backend entity's PaymentGroup.Keys enum, and makes the two files harder to read and search. Both places should refer to the type by its real name.

Today the API-layer data class PaymentGroup imports the backend PaymentGroup.Keys type under an import alias and declares its nullable name field with that alias. The generated-style PaymentGroupJsonAdapter uses the same alias for its nameAdapter field, the moshi.adapter class lookup and the local var in fromJson. The alias is probably there to avoid a clash with the API class that is also called PaymentGroup. But Keys is a nested name, so importing it directly creates no clash. The alias only adds a second name to track. Using Keys keeps the enum's identity visible wherever it is used.

Behaviour does not change: the JSON key "name", the class passed to Moshi and nullability all stay the same. Both files need not change together, because an import alias is local to its file and the adapter already names the same type as the model. Other uses of PaymentGroupName elsewhere in the project still need a look. A round-trip parse of a group with and without "name" should keep passing unchanged.